Today `getUser` only knows users that were already in the local store once `loadCache` finishes. Users fetched from the network through `getUsersForIds` are never remembered, so a later `getUser` for those ids still returns null. Fetched users should become known to `getUser` right away, so callers can look them up without fetching again.

Right now `getUsersForIds` fetches on IO, maps each network result to a `User`, awaits the result, and launches a report to `userDataProvider`, but it never touches `userCache`. `getUser` reads only `userCache[userId]`, so any id missing from the local store stays null even after being fetched. The fix is to merge the awaited users into `userCache` by replacing the map with `userCache + users.map { Pair(it.id, it) }`. Copying into a new map instead of mutating in place matches how `userCache` looks to be held. A fetched user overrides an older cached entry with the same id. I also update the comment on `getUser` so it describes the new behavior.

I still need to check whether `loadCache`'s background read can land after this merge and wipe the fetched entries. The assignment runs after `await` in whatever context the caller uses, so concurrent writers need a look. Separately, the mapping calls move from `toUser(it)` to the `it.toUser()` extension form, which probably follows a change elsewhere. A test should pin down that after `getUsersForIds` returns, `getUser` gives back each fetched user by id, and that an empty or null network response leaves the cache unchanged.